On the à-la-carte packs screen, typing in the search box or tapping the filter icon before the channel list has loaded can crash the app. Also, when the server sends a filter list that is empty, the filter dialog does not set up that spinner. It should show just "Select". The bouquets screen has the same filter-button problem. Wanted: early search and filter taps are harmlessly ignored until the list arrives, and an empty filter list gives a spinner with only "Select". Slow networks make these early taps common.

In the à-la-carte fragment, onQueryTextChange, onQueryTextSubmit and onClose call this.adapter.filterChannels straight away. The adapter is probably only created when the first list arrives, so a query typed earlier dereferences null. The filter button's click handler likewise reads root.alacartedetails.filters right away, and its own comment says it expects root to be non-null. Each spinner is filled only when its list's size() is above zero. An empty list therefore leaves the spinner unfilled instead of showing "Select" alone. BouquetsFragment has the same pattern with bouquetsRoot and its broadcaster list.

The fix is small. While the adapter is null, the three search callbacks return false. I rely on the first list, when it arrives, applying the current query itself. That is better than queuing the query. The filter click returns early while root or bouquetsRoot is null. A dialog with no data would be useless, and disabling the button would mean managing its state. Each spinner guard becomes a null check in place of size() > 0. An empty list then still gets "Select" at index 0, which the code already treats as "no filter". A null list still skips its spinner.

The test holds the PostListAlacarte route on a latch and rewrites packtype to an empty array. Before releasing the latch it sets a "Cinema" query and taps the filter, and neither should crash. It then checks that the query still applies once the list lands, so "Melody" is missing. Last, it opens the filter and presses Apply, and the dialog should close. The route is restored in finally. A similar check for the bouquets screen probably belongs elsewhere.